When the device has no network, the lexi evaluation hand-over request is skipped and the presenter is never told anything. The screen waits forever with no feedback. Offline use should report a failure right away with a "check your network and retry" message.

Today both request methods in LexiEvalueModel, handOver and the second one further down, wrap the network call in a NetworkUtil.networkAvailable() check and do nothing otherwise. The comment even says so: nothing is sent and neither callback runs. So the presenter never gets getHandOverFail, and any loading state or UI waiting on a result just hangs. The same silent gap exists in the other models, such as the course mission result and the lexi history record, so I'm fixing them together with the same message, "请检查网络后重试".

I'd rather add an else branch in the model that calls getPresenter().getHandOverFail with that text than make the presenter or activity pre-check the network. That keeps the offline case on the same failure path the presenter already handles for request errors. Both methods in this file report through getHandOverFail. That matches the existing failure callback. The comment on handOver needs to change to match the new behavior. A test should turn off the active network and check that the failure message reaches the view, as the course mission test does.